The endless-scroll helper uses variable names that mislead readers. `firstVisibleItemCount` holds the number of attached child views, not a first visible position. `maxSize` in `getLastVisibleItem` holds the highest adapter position, not a size. The names should describe what the values are, so the load-more threshold can be read and checked without tracing the code. Behaviour must stay exactly the same.

In `onScrolled`, the helper reads `recyclerView.getChildCount()` into `firstVisibleItemCount`. The comment next to it already says this is the number of attached children and not an adapter position. The name implies a first-visible position, so the trigger condition `totalItemCount - firstVisibleItemCount <= lastVisibleItem + 4` reads as though it compares positions. It really subtracts a child count. I'm renaming it `visibleItemCount` so the worked example in the comment (40 items, 10 children, 30 compared against last position 26 plus 4) lines up with the code. Similarly, `getLastVisibleItem` keeps a running maximum over per-span last positions in `maxSize`. I'm renaming that to `maxPosition`, which matches the method name and the comment about skipping negative positions.

This is a rename only. I'm not touching the `i == 0` seeding, the empty-array result of 0, the `+ 4` threshold or the `loading` flag. The renamed locals are method-scoped, so no other code depends on them. The same cleanup probably sweeps through nearby files too (for example `itemSKin` and `total2` elsewhere), but nothing there has to change for this file to compile. Existing tests, if any, should pass unchanged. A test worth having would pin down that `getLastVisibleItem` returns the maximum across spans, including one with a negative entry, and 0 for an empty array. It should also check that `onLoadMore` fires once at the threshold and not again while `loading` stays set.